Network calls in the follow-list view model, and in several other screens and view models, get their threads from a scattered set of scheduler wrappers. These are imported from inconsistent packages under different names (IoScheduler, MainScheduler) with differing accessor methods (io(), mainThread(), main(), scheduler()). The result is confusing, fragile code that is hard to keep consistent. Every request should use the standard RxJava IO scheduler and RxAndroid's main-thread scheduler directly. Behaviour should stay the same: work runs in the background and results are delivered on the main thread.

In FollowingVModel, the followUser, loadFollowers and unfollowUser methods each subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Those classes come from the background and mainthread packages. Other files reach for same-named wrappers in iothread, ioscheduler, schedulers, mainscheduler and androidschedulers, with accessors like main() or scheduler(). That sprawl is the problem. Nothing about threading needs to change, but I can't tell at a glance that these wrappers all resolve to the same thing, and keeping several near-duplicates around invites drift.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and io.reactivex.android.schedulers, rather than picking one of the existing wrappers and standardising on it. The wrappers add a layer without any visible value, and the RxJava/RxAndroid entry points are what any reader already knows. The io.reactivex package suggests RxJava 2, so I need to confirm that RxAndroid is a dependency of every module touched. In this file the three call chains only swap their subscribeOn/observeOn arguments. The ResponseObserver subclasses, their onSuccess logging and the page handling stay as they are. The blank line after the old imports also goes, which is harmless.

The same swap applies to LiveMessageSetVModel, ShareContentUtils, TaskModel, EditFansGroupNameFragment, BaseFansGroupFragment, VoiceCallActivity, SearchActivity and SearchResultActivity, plus further files. Once nothing imports the wrapper packages, they can probably be deleted, but I'll check for remaining references first. A useful test would subscribe these calls with RxAndroidPlugins and RxJavaPlugins scheduler hooks overridden to trampoline. It should assert that the observers still receive success and failure callbacks, which shows the chains now route through the standard schedulers.